Callers use several different names for the same operations on the HardSdk singleton. Callbacks are attached through registerCallback or addCallback and detached through unregisterCallback or removeCallback. Raw ODM commands go out through sendCommand or writeCommand. Screens and fragments should all use one consistent set of names, so the call sites read alike and stay easy to keep correct.

In this activity, the HardSdk callback is attached with registerCallback when the screen starts and detached with unregisterCallback in teardown. Teardown also resets transterWatchId and disposes countdownDisposable. After a transfer, the "2a" ODM command goes out through sendCommand. Other screens do the same things under different names: SleepHomeFragment uses addCallback, removeCallback and writeCommand for its "6f" command. Nothing here is broken. The problem is that one concept has several entry points, which makes register/unregister pairs harder to audit.

I'm standardizing on registerHardSdkCallback, removeHardSdkCallback and sendOdmCommand. The other changed files also move from sendWatchFiles to transferWatchFiles and from startHeartRateTest/stopHeartRateTest to startHeartRateMeasure/stopHeartRateMeasure. I'm not keeping the old names as aliases, because that would leave the inconsistency in place. So every caller has to change, including files beyond this one, and HardSdk itself probably needs checking so each new method keeps the old behaviour. Command payloads and the order of calls stay the same. A check should confirm that each screen still registers and removes the same callback in matching lifecycle methods, and that the ODM command strings are unchanged.